In the cart screen's select-all handler, the running sum of item prices sits in a variable whose name reads like a second selection flag. That makes the total-price logic confusing to read and maintain. Rename it to say what it holds, with no change in behaviour.

In the select-all click handler, the code sets the select-all icon, then loops over cartList. Each item's checked state is flipped to !selectedAll, and each price is added to an accumulator only when !selectedAll. The result is formatted to two decimals and shown in tvTotalCost. The accumulator is called selectedAll2, which sits right beside the boolean selectedAll and looks like a copy of it, not a price sum. Because of that, the existing comment ("sums only when turning selection on") is harder to check than it should be.

I'll rename the local to totalCost in its declaration, in the add inside the loop, and in the setText call. It is a local, so nothing outside the handler is affected. The condition, the formatting and the adapter refresh stay exactly the same. Any test should only confirm the same behaviour as before: selecting all shows the sum of prices, and deselecting shows 0.00.